Running combine-excel with an input file whose name has no hyphen before the year, such as Summary_2025.xlsx, fails. The sheet-naming step assumes every name has a hyphen, so only names like W2-Acme or Bank-1099INT work. Such files should be accepted and get a sheet named after the part of the filename before the underscore. A single plain file should not abort the whole combined workbook.

In App, the combine step takes the file name after the last slash and keeps the part before the first underscore. It then checks whether the piece after the first hyphen equals "1098" so it can shorten names like X-1098 to "1098". For a name such as "Summary" there is no hyphen. The split gives a single element, and reading index 1 throws an out-of-bounds exception. I add a length check before that comparison. That way a hyphen-free name simply keeps its prefix as the sheet name. The W2 prefix check after it already works for any name, so it needs no change. I prefer this to catching the exception or rewriting the parsing, because it keeps the existing rules for 1098 and W-2 exactly as they are.

To pin this down, I extend combineExcel in AppTest with a fourth input, Summary_2025.xlsx. The test should expect four sheets, with the fourth named "Summary". Like the other sheets, the fourth should record its source file name in cell 1 of row 2, which confirms the new file goes through the same copy path. The xlsx fixture helper probably needs a matching test resource, so that is worth checking.